When the pay page is opened without a logged-in user, HgActivity just returns. The game never hears back about the payment, and an empty activity stays on screen. The caller should get a failed pay result saying login is needed, and the activity should close.

In HgActivity, the pay branch checks whether Global.getInstance().getLoginResult() is null. If it is, the code returns silently. Nothing reports a pay result, and the activity is not finished. The game's pay callback is left waiting, and the user sees a blank host activity. The fix belongs on that early-exit path. Before returning, it should notice a failed pay result with a code of -2 and a message saying login is needed. It should then call finish(). The message should come from the existing ErrorMessage enum, which probably needs a PAY_NEED_LOGIN entry if it has none; I still need to check that. Throwing or only logging would not close the loop for the caller.

The age-verification branch and the normal pay flow stay as they are when a login exists. A test should start the pay action with no login result. It should check that noticePayResult receives -2 and the login-needed message exactly once, and that the activity finishes. It should also check that no pay layout or age signal starts.